The search list methods in MedicineService use misleading parameter names. The first argument is called pageSize but is sent as "count", which carries the page. The second is called pageNum but is sent as "pageSize". Callers can easily pass values in the wrong order. The names and docs should say what each argument really is.

Right now getMedicineList takes (pageSize, pageNum, ...) and puts pageSize under "count" and pageNum under "pageSize". The Javadoc admits the mismatch instead of fixing it. The wire keys are what the server reads, so I leave the keys and their order alone. The mismatch is in the parameter names. The first positional argument goes to "count", which means the page. The second goes to "pageSize", which really is the page size. Renaming them to page and pageSize makes the Java names tell the truth. Only names change, so argument order and the JSON stay the same and existing callers keep working.

The same confusing pattern appears in HealthFoodService, FoodDataService and SearchReportService, so they get the same rename and doc update. DocumentService.getHomeNews gets clearer names too. A test should check that the first argument ends up under "count" and the second under "pageSize", unchanged.